In the SMS confirmation-code screen, typing a digit into one of the per-digit fields leaves the cursor in that same field. Clearing a field does not put the cursor there either. The user has to tap each box by hand. Entering a digit should move focus on to the next field, with the last field keeping it. Clearing a field should keep focus on that field, so the code can be typed in one go.

Right now `onSmsCodeValueChange` only updates the `smsCode` list. It stores the last typed character at the given index, or null when the value is empty. Nothing tells the screen where focus should go. The view model already sends one-off events to the screen through `events`, so the simplest fix is to send a `FocusFieldEvent` carrying the target index and let the screen move focus when it gets one. I prefer this to having the screen work out focus from the `smsCode` state, because the decision depends on what the user just did, not on what the list holds afterwards.

When the value is empty, the target is the same index. Otherwise it is `index + 1`, capped with `minOf` at `digits.lastIndex` so the last field never points past the end. `trySend` fits here because the handler is not a suspend function.

The screen probably still needs code that collects this event and asks the matching field's focus requester to take focus. That handling should be checked.

Tests should pin down three things: typing into a middle field gives the next index, typing into the last field gives the last index, and clearing any field gives that field's own index.